The launch test that taps the advertisement relies on a one-off tap helper that only looks in the top activity's window. It should use the driver's normal tap like every other test. Pressing back must also still return to the main screen when a toast or float window sits above the opened page. On failure, the test should say which screen it ended on.

The test helpers hold `viewsWithId` and `AppDriver.tapOpening`. `tapOpening` walks only the top activity's decor view, clicks the first shown view with the id, then settles. It exists for taps that may start more than one activity. Its only caller appears to be the advertisement test, which taps `#cover_img` and then calls `back()`. `back()` sends the key to `windows().lastOrNull()`. That is the front-most window of any kind, so a toast or float window opened along with the course page can swallow the key, and the test never gets back to `MainActivity`. I'd rather fix `back()` to pick the last window whose layout params lack `FLAG_NOT_FOCUSABLE`, which is how real key routing behaves, than keep a bypass helper.

With that fix, the test can use `d.tap("#cover_img")`. Whether the ordinary tap handles the multi-activity start cleanly still needs a check. Once nothing calls them, I delete both helpers and the now-unused `Activity` import, keeping `shownWithId`. The test should pin the top activity's exact class to `CourseDetailActivity` with course id "101". After back, it should pin it to `MainActivity`, with `d.screen()` as the failure message. An exact class check is stricter than `is`, which would also accept a subclass.